Java callers in the app have to reach Locksmith's shared state and helpers through the Kotlin companion object, writing `Locksmith.Companion.getInstance()`, `Locksmith.Companion.getConfig(id)` and so on. Any Java code that needs the stored auto-unlock configs also has no direct way to the map. We want Java code to call these as ordinary static members on Locksmith and to read the configs map directly. This matches how static-style helpers are used elsewhere in the Java screens.

Right now Locksmith keeps everything shared in its companion object: a private `configs` ConcurrentHashMap, the double-checked `getInstance()`, and helpers `saveConfigs`, `setAlias`, `removeConfig`, `getConfig`, `size` and `getAllConfigs`. Kotlin callers write `Locksmith.getConfig(id)`, but from Java these compile as instance methods on the `Companion` field, and a private companion property gets no public accessor at all. So Java code is stuck going through `Companion`, and it can't touch the map.

I'll mark each companion function `@JvmStatic` so a real static method appears on Locksmith alongside the companion one. That way Kotlin call sites keep working and Java can call `Locksmith.getInstance()` directly. For the map I'll make it public with `@JvmField`. That exposes a static `configs` field with no getter, so Java reads `Locksmith.configs`. One consequence: Java code can now mutate the map without the `synchronized(configs)` blocks the helpers use and without calling `saveConfigs`. Callers should probably stick to the helpers for writes. I'm not wrapping the map in a read-only view, because the field is meant to give direct access. The `instance` field stays private and volatile. The useful check is a compile-level one: a Java caller using `Locksmith.getInstance()`, `Locksmith.getConfig(...)` and `Locksmith.configs` should build, and the existing Kotlin call sites should still build with no changes.